On the contact invite screen, once the contacts load, the list shows no letter group headers, even though the side index bar works. The headers should appear and match the contacts the list actually shows, including when the contact data is loaded again, so users can see where each letter group starts.

In `initView` the `SuspensionDecoration` is built from `adapter.getData()` while the adapter is still empty, and it lives only as a local variable. Later, when the contacts arrive, `adapter.setNewData(contacts)` probably swaps in a new list object rather than filling the old one. The decoration keeps pointing at the original empty list, so it never has titles to draw. The index bar avoids this problem because it is handed `adapter.getData()` after `setNewData`, as the existing comment notes.

I will keep the decoration in a field. After each `setNewData` I remove the old decoration from `rv_contacts`, build a new one from the current `adapter.getData()`, and add it back. I could instead change the decoration class so it accepts new data, but rebuilding it keeps that class as it is. Removing before adding matters: the first load replaces the empty decoration made in `initView`, and later reloads do not stack duplicates. A test should check that headers appear after the contacts load, and that loading twice draws each header only once.